When the guest house marker on the contact map is tapped, its info window should show the guest house's photo along with its title. Today the photo does not reliably appear, because the image usually finishes loading after the window has already been drawn. Once the photo is ready, the window should appear again with the image, and it should be redrawn only that one time.

The existing test, mapButtonShowsTheGuestHouseOnTheMap, opens the contact screen and clicks contact_map. It then checks that the map ends up with one marker titled "Willa Róż" at 50.22557, 16.77301. Nothing checks the info window. Google Maps renders an info window as a snapshot, so a photo that arrives asynchronously never shows unless the window is shown again after loading finishes. Re-showing it on every load or every redraw could loop or flicker. What I want is a single refresh once the image is ready, with later renders using the loaded drawable directly. The adapter and image loading live in the production map code, which still needs a look, probably a fragment with an info window adapter inflating a layout that has photo and title views.

For the test, I rename it to mention the info window. After checking the marker, I perform a marker click and wait with AppLauncher.waitFor until the marker's info window view exists and its photo ImageView has a non-null drawable. Then I assert the title TextView reads "Willa Róż". The fake map supporting getInfoWindowView and performMarkerClick probably needs extending.